The rule evaluator tests only cover rules whose attribute is a Long column. Nothing checks that a Decimal attribute read from the database (such as the `rate` column) can be compared with a process variable and used in arithmetic. Coverage for this is wanted so regressions in decimal handling get caught.

The existing tests build their rules from the shared `RULE` template. It defines an attribute `Limit` backed by `max_amount` with type Long. The template is then formatted with an expression such as `bop:+ str:0 var:Requester`. Decimal attributes have no test, so how a `BigDecimal` from the `rate` column mixes with a variable in `evalCondition` and `evalNumericalExpression` goes unchecked. Rather than write a second template, I derive one from `RULE` by swapping `max_amount` for `rate` and `<Type>Long` for `<Type>Decimal`. That keeps the rest of the rule identical and makes the column and the type the only differences.

The test should pin two things. First, `Limit < Amount` evaluates true for `acme`. Second, `Limit + Amount` comes back from the numerical evaluator as the long `401L`. The second check probably means the decimal part of the sum is dropped when converted to a long. I should confirm how `Amount` is set up and how that conversion rounds before relying on the exact value. Both checks use the same process instance id 1 and `RULE_ID` as the neighbouring tests.